The map screen's code is harder to read and maintain than it should be. The GPS check wraps a single provider lookup in a throwaway flag and if/else. The permission settings result is matched against a bare 9001, and the map-type toggle falls back to a bare 2. Zooming in and out each builds a temporary variable it uses once. I want this cleaned up with no change in behaviour. Literal codes that must agree across classes should not drift apart unnoticed, and the next person should read intent rather than magic numbers. The home screen needs similar tidying.

Right now `isGpsEnabled` in MapFragment sets `isOpen` to false, tests `!lm.isProviderEnabled(GPS_PROVIDER)`, and assigns false or true. That is just the provider state said three times. `onActivityResult` treats `requestCode == 9001` as the return from the permission settings screen and calls `startLocation()` if `PermissionUtils.hasPermission` passes. The map-type case computes `baiduMap.getMapType() - 1` and resets anything `<= 0` to the literal 2. `zoomIn` and `zoomOut` each build a `MapStatusUpdate` local only to pass it to `animateMapStatus`. None of this is wrong. It just hides intent, and the 9001 literal is the risky part, because it has to match whatever code the settings screen was launched with.

I'll return the provider check directly and compare against `PermissionUtils.REQUEST_CODE`. That keeps the code the launcher uses and the code the handler checks in one place. It is the reason to use the shared constant rather than a private constant in this fragment, which would still duplicate the value. Before relying on it, I need to confirm the constant exists and that every place that opens the permission settings for this fragment uses it. If any caller still passes a literal that differs, this branch would silently stop firing. For the map type, `BaiduMap.MAP_TYPE_SATELLITE` is what the inline comment already says 2 means (`MAP_TYPE_SATELLITE = 2`), so the toggle's cycling is unchanged. The zoom methods call `animateMapStatus(MapStatusUpdateFactory.zoomIn())` and `zoomOut()` inline, keep their min/max guards as they are, and the `MapStatus` import stays.

The same tidying belongs in HomeFragment. There I'll collapse its `isGpsEnabled`, use `Build.VERSION_CODES.M` instead of 23, use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` instead of the raw intent string, and use `MATCH_PARENT` instead of -1 for the web container. Its 2002 request code is a separate pairing and I'll leave it alone here.

Since this is meant to be behaviour-preserving, tests should pin the behaviour. `isGpsEnabled` should return exactly what the GPS provider reports, with network location ignored. A settings result carrying the shared request code should start location only when the permissions are held. The map-type toggle should go from normal to satellite. Zoom calls at the max or min level should not animate.